EMI payment modes get parsed like every other mode, so each EMI option keeps only its bank name, code and type. Its tenure in months, interest rate and EMI amount are lost. Callers need those values to show EMI plans, so they should be kept whenever the mode type is EMI.

Right now, when PayUbizApiLayer builds each PaymentMode from the JSON, every entry in "options" becomes a plain PaymentOption with bankName, bankCode and paymentType set. That holds even when the mode's type is PaymentType.EMI. An EMI entry carries "months", "interestRate" and "emiAmount", and all three are dropped. I'll read each option object once. For EMI I'll build an EMIOption and fill in months with getInt and interestRate and emiAmount with getDouble. For every other type I keep a plain PaymentOption. I'll then apply the shared fields to whichever object results.

I'm choosing to subclass here rather than add EMI fields to PaymentOption, because EMIOption already exists in com.payu.base.models. Non-EMI modes keep producing the same objects as before. One edge case: an EMI option that lacks any of the three keys now throws, just as a missing name or code does, so the payload shape needs checking. A test should parse an EMI mode and a non-EMI mode and assert the EMI option's class and values.